The binding class for the bit activity does not line up with the adapter and item-binding API the rest of the app's bindings now use. It declares its item-binding fields with an older type, configures its two recycler views through ViewAdapter methods with different names, attaches list adapters through a static entry point whose name is unclear, and wires the query button through a click adapter under another name. It should use the same item-binding type, recycler setup methods, adapter entry point and click-command adapter as the other screens. Otherwise this screen stays out of step with the others and probably will not build.

Right now, on a full invalidation (mask 0x40), this binding attaches the inverse text watcher to scoreInput. It then calls ViewAdapter.setup with null, ViewAdapter.linear with LayoutManagers.linear(), and ViewAdapter.divider with ItemDecorations.divider() on both positionRecycler and tableRecycler. Under mask 0x70 it passes positionItemBinding and positionObservableList to a static method on a class called a_2, whose name is unclear. Under 0x64 it does the same for the table pair. Under 0x60 it sets the toolbar's view model and wires queryClick to queryButton through ViewBindingAdapters.bindClickCommand. The two item-binding locals are typed as ItemLayoutBinding from the itembinding package.

The sibling bindings are moving to one vocabulary: ActivityMsgBindingImpl, SubjectDialogFragmentBindingImpl and ActivityRecommendedMajorBindingImpl. They use ItemBinding from me.tatarka.bindingcollectionadapter2, ViewAdapter.setItemAnimator, setLayoutManager and setItemDecoration, BindingRecyclerViewAdapters.setAdapter, and ViewBindingAdapters.onClickCommand. This file still uses its own names for every one of those calls. If the shared adapters only expose the new names, it will not compile. Even if it does compile, it binds against a different surface from every other screen.

I will rename the call sites rather than add alias methods such as setup, linear and divider inside ViewAdapter. Aliases would keep two vocabularies alive and invite the next binding to drift again. The argument values stay exactly the same: a null animator, LayoutManagers.linear() and ItemDecorations.divider() for both recyclers, queryClick with false and null for the button, and four trailing nulls to the adapter call. The first null in the old setup call becomes the item-animator argument, which matches how the other screens pass null to setItemAnimator. I am reading the old setup call that way because the argument lines up, not because anything documents it.

The dirty masks do not change. The item binding and its list are still read under the same conditions and passed together, so the adapter never sees a new item binding paired with a stale list, or the reverse. If the view model is null, both the item binding and the list reach setAdapter as null, and queryClick reaches onClickCommand as null. I still need to check that the library's setAdapter accepts a null item binding without throwing. The old entry point may have handled that differently. The toolbar's executeBindingsOn call and the province/year block stay as they are.

Beyond this file, the fields BitViewModel.tableItemBinding and positionItemBinding probably need to be declared as the library's ItemBinding. Otherwise the local assignments won't type-check. That still needs a look. I also need to confirm that ViewAdapter really exposes setItemAnimator, setLayoutManager and setItemDecoration with signatures that take a RecyclerView plus these argument types. I should also search for any remaining imports of itembinding.ItemLayoutBinding or calls to a_2 elsewhere, since other bindings are changing alongside this one.

For testing, the module compiling is the first gate. Beyond that, an instrumented test that inflates the bit activity with a populated BitViewModel should check four things. Both recyclers should end up with a linear layout manager, the divider decoration, a null item animator and an adapter whose item count matches its list. Replacing an item in the table list should update only the table adapter. Clicking queryButton should run queryClick exactly once.